The fight sprite state names its four per-action frame settings up, down, left and right, as if they were walk directions. They actually hold the defense, attack, magic and faint animations. This makes fight code hard to read and easy to get wrong. Rename the fields so each matches the action it drives.

TileState holds an index, a label, a bitmap and four FrameConfig fields named up, down, left and right. The class comment says each direction gets its own FrameConfig instance. FightCache.getStat maps the actions onto them: action 1 returns down, 2 returns left, 4 returns right, and every other action falls back to up. So the direction names are misleading, because down really holds the attack frames, left magic, right faint and up defense. I want to rename them to defense, attack, magic and faint, and reword the comment to say each action gets its own instance. This is a naming change, so behaviour must not change. Each field keeps its own separate new FrameConfig().

In FightCache, getStat has to return the renamed fields with the same action mapping, including the defense fallback. While I am there, I'll give FrameConfig's value, step and limit clearer names too: startFrame, frameCount and frameDelay. isReady reads two of these, so it needs updating as well. Whatever else fills these fields at load time probably still uses the old names and needs a look. A test should pin down that getStat returns the same object for each action as before, and that isReady finishes at frameCount times frameDelay.